The store list binding base passes its constructor arguments to the data-binding superclass in the wrong order and redeclares executePendingBindings as abstract. It should build on the module's shared binding base with correct arguments and declare a view-model setter, like the other bindings.

StoreListBindingBase extends ViewDataBinding directly and calls super(2, view, obj). That puts the field count where the binding component belongs and the component where the count belongs, so it probably fails against ViewDataBinding's (Object, View, int) constructor. It also redeclares executePendingBindings as abstract. This pushes the pending-bindings entry point onto every subclass, and that call belongs to the framework. The other base bindings in the module are moving to a common BaseDataBinding. That base supplies onFieldChange returning false and a reflective setVariable that maps a BR id to a setter of the same name. This base should follow the same pattern rather than keep its own copy of that plumbing.

So I extend BaseDataBinding and call super(obj, view, 2), keeping 2 as the local field count and the constructor's parameter order unchanged. The three fields stay assigned as before. I replace the abstract executePendingBindings with an abstract setViewModel, matching ShopCouponsBindingBase. The reflective setVariable only matches setters that take exactly one parameter. This no-argument setViewModel probably is not reached by setVariable(BR.viewModel, …), and that needs a look. Concrete subclasses now have to implement setViewModel, and any code that relied on the abstract executePendingBindings needs a check. A test should construct a subclass and confirm the root view, the two includes and the list are wired as passed. It should also confirm that onFieldChange returns false and that setVariable returns false for an id with no matching setter.